In the backup map selector window, two things go wrong. Picking a location whose first geocoding result has no formatted address raises a runtime error (trace 19) instead of falling back to "Unnamed Road". Confirming any chosen place is also always refused with "Please select a valid location", even when start coordinates exist. Users cannot set a pickup point from this window. Lookup failures should fall back cleanly, and valid selections should be accepted.

The fallback branch in the address lookup reads mWD_results.get(0). The results array is 1-based, and the branch just above it already reads index 1, so index 0 never exists. Reaching this branch throws instead of setting vWD_gsAddressFrom to "Unnamed Road". I change it to get(1) so it checks the same first result. The same get(0) mistake sits in the addresses internal window and in the Pick From Maps window, so those get the same fix. The comment above the branch says m_address_from and m_city_from keep their previous values and gbCheckFromText is not set on this path. That stays true, because the branch still returns early. I'm not changing that behaviour here.

The close check refuses when the edit field contains "Loading..." or when the project globals vWD_gn_from_loc_lat or vWD_gn_from_loc_long are empty. Those globals are emptied by declarerGlobale and never set by choosing a place, so the check always refuses. The coordinates this window actually writes are its own vWD_sgn_from_loc_lat and vWD_sgn_from_loc_long, so the test should read those. I'm not populating the globals earlier, because other code may depend on when they get set, and that would need a separate look. A test should cover a geocode response whose first result has an empty formatted address and expect "Unnamed Road" with no error. It should also expect closing to be accepted once a place with coordinates is chosen, and still refused while the field shows "Loading..." or before any coordinates exist.